Input screens call their text helpers through a class named `StringUtils2` in `app.util`. The numeric suffix has no meaning to a reader and makes the helper look like a duplicate or a stopgap. Call sites across the app should use a plainly named `StringUtils` instead, with identical behaviour.

Today this fragment's `getShareUrl()` and `getShareTitle()` return the phone and code fields' text through `StringUtils2.getText(...)`. Other activities, fragments and dialogs use the same class for `getText`, `isEmpty` and `formatAmount`. A shop test calls the fully qualified `app.util.StringUtils2.formatAmount` too. What I want is a rename, not a behaviour change. So each call site keeps its exact argument and only the class name and the import change. I am not adding a wrapper or alias that forwards to the old class, because that keeps both names alive and the point is to drop the suffix.

The class itself has to be renamed or replaced in `app.util`, and that work lives outside this fragment. Then every reference has to move over, or the build breaks. That includes the fully qualified test reference and probably files beyond the ones I have open. A search for `StringUtils2` should come back empty. I should also check that no other `StringUtils` is already imported in these files, which would clash. Tests should still show that the helpers return the same text and that `formatAmount` gives the same output as before.